The adapter that lists the apps inside an open folder no longer builds. Its imports point at packages and classes that have moved or been renamed, and it uses methods and fields on the view holder, app model, icon factory, app entry and Launcher that now go by other names. The sibling adapters for hidden apps and the app lists are being brought in line with the same names. This one needs the same treatment so the project compiles again, and so tapping a folder app still launches it and long-pressing still opens its menu.

Right now the folder adapter imports the dialog, the icon factory and AppInfo from the old `app.dialog`, `app.icon` and `app.model` packages. In `onBindViewHolder` it gets the row index by calling `holder.e()` and puts `apps.get(i).name` into the `TAG_APP_NAME` tag. `onCreateViewHolder` builds each cell with `AppIconFactory.createIcon`. The click handler fills an `AppEntry` through `appName` and `locked` and passes `Launcher.instance.homeContainer` to `launchWithLockCheck`. The long-press menu reads `Launcher.instance.textColor` and builds its frame as a `BorderedLayoutDialog`. None of these names line up with the project as it now stands, so the file fails to compile.

The cause is a rename that reaches across the project, not a logic fault in this file. The other adapters show where things now live. AppIconFactory is imported from `icons` and its method is `createIconView`. AppInfo comes from `model` and exposes `appName`. `AppEntry` takes `label` and a `systemApp` flag. The holder position comes from `getAdapterPosition()`. The dialog container is now `DialogContainer` in `dialogs`, and the launcher's pager is `viewPager`. I'm following those names rather than adding shims or aliases under the old ones. Aliases would leave two names for the same thing, and the sibling adapters are already being moved straight to the new names. This file should read the same way they do.

Behaviour should stay as it is. The bounds check on the index is untouched: a null list, a negative index, or an index at or past `apps.size()` still skips binding. The package and activity tags are unchanged. `goHome()` is still called before the launch. The overlay colour, the bar colours and the sizing of the menu are unchanged.

Two spots need more care than a plain rename. The first is the `AppEntry` flag. The folder code used to set `locked = false`, and the hidden-apps adapter used to set `hidden = true`. Both now map onto `systemApp`, false here and true there. I'll follow that mapping, but I want to confirm what `launchWithLockCheck` does with `systemApp` so the folder launch path still reaches it the same way. The second is the menu text colour. With `textColor` gone, the value that goes into `txtColor` now comes from `fontSizeOffset`. Before I trust that, I need to read how `txtColor` is used further down in the menu code. A size offset used where a colour is expected would show up as wrongly coloured text, not as a build error.

There is also the container handed to `launchWithLockCheck`. It changes from `homeContainer` to `viewPager`. I should check the helper's parameter type and what it does with the view, probably something like anchoring a lock prompt. That way I know the pager is the right view to pass. Other callers of `launchWithLockCheck` and any other users of `BorderedLayoutDialog` or `createIcon` need the same update, and the build will flag any I miss.

For tests, the main check is that the module compiles. After that, a folder test should bind a small list and confirm that each item view carries the right name, package and activity tags. It should also confirm that an out-of-range position binds nothing. It's worth checking that tapping an item builds an `AppEntry` with `label`, `packageName` and `activityName` taken from those tags and `systemApp` false. Finally, a manual long-press should show the menu text in a readable colour.